In the photo-check screen, tapping the button once every file is approved crashes in view-only mode when no result callback is set. Also, after a reset clears temporary files, later captures fail because the temp folder is gone. Both flows should keep working.

When allChecked is true, the click handler calls resultCallback.submit("pass") whenever isViewOnly is set. Nothing in that branch checks that resultCallback exists. If the screen opens in view-only mode without a callback, that call throws. I only guard that branch with a null check and let it fall through to finish(). Closing the screen is the reasonable default when there is no one to report "pass" to. Making resultCallback mandatory would mean checking every caller, and that still needs a look.

In the reset path, mediaJsonMap.clear() and cleanTempFiles() run before queryCheckStatus(). cleanTempFiles probably deletes tempDir itself, not just its contents, so new writes into tempDir fail. I recreate the directory with mkdirs right after cleaning, before queryCheckStatus. mkdirs is harmless if the directory already exists. Changing cleanTempFiles instead could affect its other callers. Tests should cover view-only with a null callback, which should finish without crashing, and a reset followed by a new capture, which should write into the recreated tempDir.